The note details screen has several problems. Opening it from a link whose last path segment is missing or not a number crashes the activity, even when the intent already carries a valid note id in its extras. Closing the comment dialog, whether after sending or by backing out, cancels every request the screen has in flight, including note loading and like or favourite calls, so those silently never finish. The "no comments" state should also be assumed until comments actually arrive. The screen should open reliably and only abandon the comment request when the dialog goes away.

Right now parseNoteIdFromUri reads the intent data and, if a Uri is present, calls Integer.parseInt on getLastPathSegment().trim(). A Uri with no path segments makes that a null dereference, and a non-numeric segment throws NumberFormatException, which its own doc comment admits escapes from onCreate. Since the id may already have come from the EXTRA_NOTE_ID extra, a bad link should not be fatal. I'll only attempt the parse when the segment is non-null, catch NumberFormatException, and leave noteId as whatever the extras gave. The doc comment then needs rewording to say the segment overrides the extra and a bad one is ignored.

The cancellation problem comes from every ThriftTaskManager.executeDefault call in the activity sharing TAG, and the dialog's onDismiss calling cancelByTag(TAG). Its comment even says every request uses the same TAG, so dismissing the comment dialog tears down unrelated loads and like/favourite actions. Rather than tracking the individual comment task, I'll give the comment send its own tag, TAG plus a ".comment" suffix, and have onDismiss cancel only that tag. The other requests keep TAG unchanged.

That split means onDestroy, which currently cancels only TAG, would leave a running comment request alive after the activity is gone, so it must cancel both tags. I should check there is no other executeDefault call that belongs with the comment flow and ought to move too.

I'm also changing the initial value of noComments to true, since before any comments load the list is probably empty and the flag should reflect that; I still need to confirm how the adapter and load callbacks read and reset it so an empty first render does not flash wrong. Tests should cover a Uri with a numeric last segment overriding the extra, a non-numeric or absent segment keeping the extra id without crashing, dismissing the comment dialog leaving TAG requests running while cancelling the comment one, and onDestroy cancelling both.